RosterWeekCallback, like many of the app's callbacks and listeners, does its null checks through a class with unclear one-letter names (h.e, h.c, and in other files Intrinsics.a/c/e). Readers cannot tell what each call checks, and the naming differs from file to file. These checks should use the standard, readably named Kotlin runtime helpers everywhere. Behaviour, including the parameter names reported on failure, must stay the same.

In RosterWeekCallback, onFailure and onResponse begin with h.e(value, "name") on each parameter. The callback also calls h.c(rp) before iterating the list returned by getRp(). From how these calls are used, h.e works as a parameter null check that reports the given name, and h.c as a plain not-null assertion. Other files reach the same helpers through z.o.c.Intrinsics, where a is used as an equality test. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and areEqual. That maps each call one to one, so no logic moves. I will not drop the checks or swap them for Objects.requireNonNull, because either would change which exception is thrown and what message it carries.

The names passed in must stay exactly as they are. For example, onFailure labels its Throwable "t" even though the Java parameter is called error. Changing that would change the failure text. The Kotlin stdlib probably already sits on the classpath, since Intrinsics is runtime API, but I still need to check the build files. The other callbacks, adapters and swipe listeners need the same import swap. A test should confirm two things. A null call still fails and names "call". A normal weekly response still yields seven day entries with rp items placed by weekday, Sunday being the fallback.